When an A-group judge enters scores directly on a 38-point wushu taolu event, the final score display on the keypad gets no usable space in the layout, so the judge can't see the score they entered. It should take its place across the keypad's full width.

With ajudge_input_score_directly set, the A group's keypad view (WuShuTaoLuGroupA2KeyboardPanelView) shows the typed score through its mScoreView. UpdateScore sets the text, but the keypad's layout probably never positions or sizes that view, so it ends up with zero or arbitrary bounds. The fix belongs in the keypad's layout handling: it should reserve a band for the score view alongside the keys rather than leave it to a default. I need to look at how the onLayout pass splits the height between the score and the key rows, and make sure the key rows shrink to fit.

The test opens a 38-point board with direct score input enabled and identifies judge 1. It reaches the keypad through mGroupA2ScoreboardView, updates the score to 8.5, and lays the keypad out at 400 by 500. It then pins mScoreView at the full 400 width and a 100 height, one fifth of the keypad, which fixes the proportion the layout must use.